The members-injector for ChangeConfigFragment claims to implement Dagger's MembersInjector, but it only offers static per-field setters. It has no way to hold its dependencies and no injectMembers, so it cannot inject a fragment as a single step. It should take its four dependencies at construction and fill every field on request. Several other injectors in the app have the same gap and need the same treatment.

Today the class has only static helpers: injectConfigHelper, injectNetworkHelper, injectServerButler and injectSessionControlButler. Each assigns one field on a ChangeConfigFragment. The class still declares that it implements MembersInjector, so it is missing the interface's one method, and callers that want to inject a whole fragment have nothing to call. I plan to follow the usual Dagger shape: private final javax.inject.Provider fields for ConfigurationLoader, ReadinessCheck, ServerButler and ISessionControlButler, a constructor that takes them, and an injectMembers override. That override delegates to the existing static setters, passing each provider's get(). Reusing the static methods keeps one assignment path, and it leaves them available to any callers that still use them. Holding Providers rather than the instances themselves means each injection gets whatever scoping the component binds, not a value captured once.

The field names appConfigsTaskerProvider and localeStringsProvider don't obviously match their types, ConfigurationLoader and ReadinessCheck. What matters is that each provider feeds the right setter: the ReadinessCheck goes through injectNetworkHelper. The same work is needed in the GetServerTimeTasker, GetBaseUriCallTasker, OrderHistoryAdapter, ServerButler and BaseActivity injectors. Whoever builds these injectors probably needs a look to check the constructor arguments. A test should build the injector with stub providers, call injectMembers, and assert that all four fragment fields hold the values those providers return.